In the download list's select mode, the only thing I can do with the rows I've checked is delete them. I want to be able to pause the selected downloads and start them again from the select-mode toolbar as well. Today I have to open each row's menu one at a time to do that, which is tedious with many downloads.

Right now the select-mode header in MainScreenContent emits a single delete icon button, wired to DeleteAllLambda with the deleteMode and deleteDialog state. DownloadListModel already takes a ReloadAction carrying task keys and runs it on IO through its actions channel, so "start" can reuse that path. "Stop" has nothing yet. I'll add a StopAction holding DownloadInfo items. The model's stop pulls each item out of DownloadManager.waitingTasks under a lock on that list, then calls cancelTask(item, true), which per the doc comment should save the item as paused, status 2. Sending through the channel rather than calling the manager straight from the click keeps the work off the UI thread and ordered with the other actions.

In the composable I filter items by the selected ids once. That gives the picked DownloadInfo list for stop and their taskKey values for reload. The two new icon buttons reuse the existing content-handler pattern, with handler ids 18 and 19 next to delete's 20.

The test should select one row, click "Stop download selected", and wait for status 2. Then it clicks "Start download selected" and waits for status 3 again.